Reward video sources fail silently when showing an ad through reflection goes wrong. The exception is only printed, so the caller never gets a video error. The UC source also keeps reporting ready after a show. Failures should reach the listener, and a shown ad should stop reporting ready.

In UcRewardVideoAd, show looks up showAd by reflection on adObject and invokes it. Any exception is only printed. The listener hears nothing and ready stays true. Right now ready becomes true on onAdLoad and false only on onError, so isReady keeps saying yes for an ad that is already used or failed. I plan to clear ready just before the reflective call. That way a show that throws also leaves the source not ready, and it cannot be shown twice. In the catch block I report listener.onVideoError with the exception text, guarded by a null check. I also update the class comment so it says a show clears ready.

The other ad sources have the same silent catch in their show and load paths, so they need the same treatment. Video errors go to the listener or to the stored callback. Load failures go through the callback's onError so the fallback moves on. A test should make showAd throw and then check two things: onVideoError fires, and isReady returns false afterwards. It should also check that a null listener does not crash.